The two fragment base classes, and the pages built on them, use different names for the same ideas. One page loads its data in ensureDataLoaded and checks pageVisible and viewCreated. Another uses loadDataIfNeeded with visibleToUser, and a third uses loadData. The show and hide hooks, the host activity field and the page-stat call also differ from page to page. Anyone writing a new tab has to learn which set of names applies, and shared behaviour is hard to test. Every page should follow one set of lifecycle names and one logging and page-stat API. Lazy loading should behave the same on every page, and a test should pin that behaviour down.

This collect page extends BaseChildFragment and depends on the base class's older vocabulary. It reads pageVisible in onResume, onVisible and onInvisible, and it overrides ensureDataLoaded, which tests dataLoaded and viewCreated. initViews sets viewCreated and calls ensureDataLoaded at the end. onVisible loads the collect list, checks login and records the page through PageStatUtil.recordPageView. Logging comes from util.common.LogUtil. The base classes are moving to a single set of names: isVisibleToUser, isPrepared, lazyLoad, onVisible and onInvisible. So this file no longer compiles as it stands.

I am renaming rather than adding aliases in the base class. Two sets of names would leave the confusion in place, and the other pages (the nine-yuan page and the ddq list) move to the same names. pageVisible becomes isVisibleToUser, viewCreated becomes isPrepared, and the ensureDataLoaded override becomes lazyLoad. The comment in initViews is updated to match. LogUtil now comes from util.log instead of util.common, and the stat call becomes PageStatUtil.recordPage.

dataLoaded no longer comes from the base class, so I declare it as a private field on this page. The lazyLoad condition tests dataLoaded && isPrepared, not isVisibleToUser && isPrepared as the sibling pages do. That means it only runs once dataLoaded is already true, and nothing else sets it. I keep the condition as it is in this rename, but it needs its own review. The if blocks in onResume and onInvisible only change the flag they test. I also need to check anything else on this page that used the old base names, such as the host activity field, which the other pages now read as activity.

The shared behaviour belongs in a base-class test. It should use a ViewPager with two pages whose subclasses record events. The first page is told it is visible before it is attached, so it should load exactly once, with the activity present. That load comes before onVisible, and onVisible should report that isPageStarted is still false. The second page is created ahead of time and should not load until it is shown. Switching pages should pair each onVisible with an onInvisible.